The test that taps a household's edit button in HomeScreeningTest launches the member list screen by hand. It waits for the started intent, then builds the activity from it. This repeats launch plumbing that belongs in a shared step and makes the test harder to read. The test should read as a plain sequence of user actions, in line with the other UI tests.

Right now the test clicks childEdit on the single houseHoldList row. It then polls with waitFor until shadowOf(list).nextStartedActivity returns a non-null intent, and passes that intent to Robolectric.buildActivity(MemberListFromEdit::class.java, intent).setup(). That is three lines of launch plumbing and a mutable nullable var, all in a test meant to check that the two saved members appear. I want to replace it with a call to the `open(list, MemberListFromEdit::class.java)` helper, which takes the source activity and the target class and returns the controller. That helper probably lives in AppTest and still needs a look to confirm its signature and that it waits for the started activity the same way.

Once this file no longer calls Robolectric directly, the Robolectric import is unused and goes. The Intent import may also be dead now, which I should check. The assertion stays the same: exactly 2 rows in childListFromedit. This goes along with the broader test tidying, such as the shared filled-register setup in RegisterTest.